The class named HealthDataSession is misnamed. It holds a lock, a state, a waiter and a timestamp, and it times frames. It has nothing to do with health data. The name misleads anyone reading the timeout, reset and permission code, so it should be renamed to describe what it really does.

The class called HealthDataSession behaves like a frame clock. It guards state and waiter with its lock. When ResultCallback kind 0 runs, it resets state to 5 and clears waiter under that same lock. The delayedReset and deadlineSetter helpers take it as a controller. I am renaming it to InteractiveFrameClock. This is a pure rename with no change in behaviour. The locking, the reset value 5 and the return of w_2.a all stay exactly as they are.

Every place that names the type has to follow: the class and its constructor, the cast in ResultCallback, the two helper parameters, and the PermissionContinuation field. That field goes from session to frameClock, and its doc comment changes to match. I also reword the comment in ResultCallback so it says "a new clock" and not "a new session". Any other references, including reflection or serialized names, still need a look. No new test is needed beyond checking that the project compiles and that the existing timeout and reset behaviour is unchanged.